Saving the "my published deals" index to the disk cache is unreliable. Each save runs on its own background thread while the caller keeps changing the same object, so several saves can overlap and race on the same cache file. A write can also capture a half-updated item list. Saves should still never block the caller, but they should run one after another and write the state as it stood when the save was requested.

Right now the static save method checks that `iObject` isn't null, then starts a brand-new Thread that calls `FileHandler.writeObjectToFilePath(iObject, cachePath())` on the live object. That causes two problems. If saves are triggered in quick succession, several threads can write to the same cache path at once, and which one lands last is arbitrary. The thread also serializes the live instance, including its `items` list, which the caller is probably still mutating, so the write can see an inconsistent state or hit a concurrent-modification failure.

I'll replace the per-call thread with one static single-thread executor, so writes are queued and run in submission order. Before queuing, I'll take a snapshot through a private copy constructor. It copies `dealKind`, `userId`, `lastUpdateDate`, `fromId`, `isFromNetSuccess` and `isForceRefreshFirstPage`, and gives `items` a fresh ArrayList, keeping null as null. The public constructor calls `resetFromCache`, so I can't reuse it for the copy. The copy is shallow: the `WCDealItem` objects are shared, so changes to them after the snapshot can still leak into the write, which I accept here. The executor's worker thread is non-daemon and is never shut down, which is probably fine on Android but worth a look elsewhere. A test should queue saves in order from a mutated index, then confirm the cache holds the last snapshot, and that clearing the list after saving doesn't affect what gets written.